The component accessor that exposes the application instance is misspelled as "provideAppliation" across the per-screen Dagger components, along with its backing provider field. The name should be spelled correctly everywhere, so that callers and future readers are not tripped up by the typo.

Today DaggerProfile_Component keeps a field named provideAppliationProvider, assigns it a ProfileApplicationProvider in initialize, and overrides provideAppliation(). That method casts the provider's result to KnockKnockApplication, and the comment notes it fails with ClassCastException if the provider returns a different type. The typo probably lives in a shared component interface the screens implement, since Messages mentions ActivityComponent. So renaming only the override here would break the @Override, and the rename has to reach the interface and every implementing component together: EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome, FUEUserInfo and probably more.

I'm keeping behaviour exactly the same: same provider wiring, same cast, same delegation. A pure rename is the least risky path. I still need to search for any caller using the old name, including other modules or views that pull the application from the component. A compile of the whole project is the real check. A small test could assert that provideApplication() returns the instance supplied to the builder.